Several files, including the DialogReturnCircle popup, log through `com.blankj.utilcode.util.i0_2` with a method `o`. That name is unclear, and it is not the documented logging API of the utilcode library. Lifecycle and error logging ("view 创建", "view 显示", "view 隐藏") should go through the library's readable, standard logger. Then the code builds against the normal dependency and stays easy to read and maintain.

DialogReturnCircle logs three points today: "view 创建" in `onCreate`, "view 显示" when visibility becomes VISIBLE, and "view 隐藏" after the GONE/INVISIBLE teardown. All three go through `i0_2.o(...)`, which is imported from `com.blankj.utilcode.util`. That identifier is unclear and probably does not exist in a normal build of the utilcode dependency. I'll switch the import to `LogUtils` and call `LogUtils.e` with the same messages. Using the error level keeps the output visible under default filters, which the existing call probably also did. I won't add a new wrapper, because the same pattern appears in many classes and the library logger is enough. The lifecycle handling, the binding cast to `DialogReturnCirclrBinding` and the disposable cleanup stay as they are.

The same replacement is needed everywhere `i0_2` is used. That covers WithDrawBottomView, MyTicketPopView, DialogDuiHView, HistoryViewModel, the map helper `locationErrorCode`, NTContentFragment and WXPayEntryActivity. Some of these log non-string values such as an `Int` or a list. `LogUtils.e` takes varargs `Object`, so those calls should still compile. I still need to search the project for any `i0_2` usage I've missed. No behavioural test is really meaningful here. A clean compile of all modules, plus a quick manual check that the messages show up in logcat when the popup is opened and dismissed, is sufficient.